The comparator that decides whether two video items are the same entry uses locals named str and str2. These names say nothing about which item each code comes from. The comparison should read clearly, with its current behaviour on null items and null codes kept exactly as it is.

IdComparator.invoke casts both arguments to VideoItemData. It takes each item's code, or null when the item itself is null, and returns Intrinsics.areEqual on the two values. That means two null items, or two items with null codes, count as equal. The logic is fine; only the local names are opaque. I'm renaming str to code and str2 to otherCode. I'm keeping the existing null checks and the early null initialisation of the second variable, because rewriting the branches into a different form risks changing the null semantics that the comment documents.

The sibling ChangePayloadFactory gets the same treatment: its num, str, num2 and str2 become oldLiked, oldComments, newLiked and newComments. Its redundant Object casts in areEqual also go. Nothing else needs to change. A test should pin down that null/null, an item with a null code against a null item, matching codes and differing codes still give the same results.